Every attendance screen builds its own request by hand. Each one fills in the encrypted API key, school id and student id from ActivityMain and prefs, then creates a Retrofit client from the stored node server URL and instantiates the API interface itself. The class attendance fragment does this too, as do the subject, subject recap and extracurricular screens. The duplication means any change to the common request fields has to be repeated everywhere. These screens should share one way of building student requests and obtaining the API, while their behaviour stays the same.

PresensiFragment.loadData currently puts api_key from ActivityMain.getEncryptedApiKey(), id_sekolah from ActivityMain.schoolId and id_siswa from prefs into a new HashMap. It adds id_kelas and tgl_presensi, then calls RetrofitClient.createRetrofit with prefs' URLNodeServer. When that returns null it calls showError and stops. Otherwise it shows a ProgressDialog and enqueues getClassAttendance on retrofit.create(ClassAttendanceApi.class). ActivityGarnoZo, ActivityGarnoZoRekap and ActivityPresensiEkstra repeat this same preamble nearly word for word. I'm moving it into the shared ListLoader. ListLoader.studentParams(context) returns the base map with the three student fields. ListLoader.api(context, ClassAttendanceApi.class) returns the interface, or null where createRetrofit would have failed. That lets the fragment drop its imports of RetrofitClient, ActivityMain and Retrofit.

I'm keeping the fragment's own Callback and ProgressDialog rather than moving it onto ListLoader.fetch like the rekap screen. Its null path calls showError, and the response handling here is specific to this screen, so a generic JsonReader probably wouldn't fit cleanly. The screen-specific keys id_kelas and tgl_presensi are still added after the base map. That means studentParams has to return a fresh mutable HashMap on every call, and I need to check that it does. A test should pin down that the outgoing params match the old five keys exactly. It should also check that a null api still triggers showError without showing a dialog.